When old database backups are cleaned up, the paired json file is supposed to be deleted alongside each .db file, but it is often left behind unless the program happens to run from the backup folder. Separately, listing a folder's files sorted by creation date leaves the directory handle open after each call. Both should behave correctly regardless of the working directory and without leaking resources.

In the cleanup loop, after deleting a backup file `p`, the code builds the companion json name by stripping the last extension from `p.getFileName()` and passes it to `Paths.get`. That yields a bare file name, so the path resolves against the process's current working directory, not the folder `p` lives in. Unless the working directory happens to be the backup folder, `deleteIfExists` quietly finds nothing, and the json files pile up. Resolving the name against `p` with `resolveSibling` keeps the directory and changes only the final segment. I prefer that over rebuilding the path from `p.getParent()`, because that parent can be null for a relative single-segment path, and `resolveSibling` handles that case. The naming rule stays the same: only the last extension is stripped, so "a.b.db" still pairs with "a.b.json".

In `getSortedFilesByDateCreated`, `Files.list` opens a directory stream that must be closed, and the current code never closes it. I'll move the call into the try-with-resources header so the stream closes whether the pipeline finishes or throws, and I'll import `Stream` for that. The existing catch stays. A test should create a backup .db and json pair in a temp directory that differs from the working directory, run the cleanup, and assert that the json file is gone.